In the room chat screen, pressing Play in the room's play list does not start the room's music when nothing has been played yet in that session. The play request reaches the music service, but the service only acts on it when a player already exists, so a fresh room stays silent. Play should start the room's music from the beginning, the first song in the list, so that joining a room and pressing Play just works. A screen-level test should cover this path so it does not quietly break again.

In RoomMusicPlayService, the command handler takes a url and, inside a try block, branches on some condition. In the branch that is taken it may send the "com.velvivex.activity.fragment.musicplayreceiver.play" broadcast through DeviceUtil.sendMusicBroadcast. The condition is probably whether a player already exists. When that condition is false, nothing happens: there is no fallback, and the surrounding catch only prints a stack trace. A first Play press in a room that has never had a player is therefore dropped.

The fix is an else branch that starts playback from the start with the same url by calling startPlayback(url). I prefer this to having the activity or play-list fragment create the player first. The fragment already sends the play action as a service intent, and the service owns the player, so the service should handle the "no player yet" case itself. I leave the existing branch as it is. Because the new call sits inside the try, a failure while starting is still caught and printed rather than crashing the service. That also means such a failure stays silent, so the test has to check the player state directly and not rely on an exception.

The test in RoomScreensTest logs in, creates room "1" through RoomApi.checkRoom, and saves it with RoomPrefs. It then opens RoomChatActivity with the room extra and waits until the memberFragment's play_list adapter has entries. It clicks the play button and walks the started-service intents until it finds the one whose action is the play action. The service is then built from that intent the way Android would start it, with create and startCommand. ShadowMediaPlayer gets a media info provider so that any data source reports a 60000 ms length. After idling the main looper, the test reads the private mediaPlayer field by reflection and asserts isPlaying.

What the test pins down is that a single Play press, with no earlier player, ends with a playing MediaPlayer in the service. It finishes by calling onDestroy and pausing and stopping the controller, so no player or activity leaks into other tests. The class javadoc gets a line for this case too.